The native ad container still compiles against the old ad SDK surface, but the shared libraries it depends on have moved. The callback type for show and onShow, the dp-to-pixel helper, the logger's package, and several accessors on the ad view and ad info objects have all been renamed. The container needs to build and behave as before against the current SDK: same sizes, same media placement, same "already attached" reporting. Without this update the module no longer builds, and the compact styles and media layout cannot ship with the rest of the upgraded code.

Right now this container extends BaseEmptyMarker and speaks the old SDK vocabulary. show and onShow take an AdListener. Every dp-to-pixel conversion goes through DisplayUtil.dp2px: the 4dp right margin in setMediaViewParams, the height computed for the compact styles (falling back to 50), the 18dp close image size, and the 2dp border for the scale container. The media view comes from adView.getMediaView(), the bitmap loaded into the scale frame comes from adView.getAdBitmap(), and when show finds the view already has a parent it logs a warning and calls adInfo2.reportEvent with encoded strings before returning. Logger4 is imported from app.sdk.common.util.log.

The other modules now expose these things under different names, so this file is what stops the build. The base class probably already declares show and onShow with AdResources from ads.nativead.view.model. That means the overrides have to change their parameter type, or they will no longer override anything. The density helper now lives in app.core.common.util.display as DensityUtil.dip2px. Logger4 has moved to sdk.core.common.base.util. On the ad view, the bitmap accessor is getImageBitmap and the media view accessor is notifyAdShown. I don't find that name clear for something that returns a View, so I'll check its contract before relying on it. On the ad info object, the reporting call is now showReport with the same four arguments.

I'm keeping this a straight mapping and changing no logic. I could add a local dp helper or wrap the new SDK objects behind adapters to keep the old names, but that would hide the new API from this class and leave two naming schemes to maintain. The rest of the project has moved to the new names, so this file should use them directly. The AdListener import goes away completely, and DisplayUtil is no longer referenced, so both imports can be dropped. The encoded log and report arguments stay exactly as they are; only the method receiving them changes.

One edge case is the media view block. The current code calls the accessor twice, once in the null check and again to fetch the view. With the new name, I need to confirm that notifyAdShown is a plain getter with no side effect, such as firing an impression. If it does have one, I should read it once into the local variable instead of calling it twice. Another is that dip2px must round the same way dp2px did. Otherwise the 2dp border or the 18dp close button could be off by a pixel on some densities. The detach-from-old-parent logic, the ViewBinder setup with R.id.byv, and the 1.6 ratio on scale all stay as they are.

Beyond this file, I still need to check any other subclass or caller that passes an AdListener into show or onShow. The same goes for any other code still calling getMediaView, getAdBitmap or reportEvent, since those are probably gone from the SDK too. The Logger4 relocation likely affects other files in the package as well.

For tests, I'd pin down a few things. The computed heights and margins should match what the old helper produced at a few common densities. setMediaViewParams should put the ad image into scale and add the video view with a MATCH_PARENT width and the 4dp right margin. When the media view already has a parent, it should be detached before being added. Calling show on an already-attached container should invoke showReport exactly once and return without attaching again.